When an Agenda with no end time, or no date or start time, is passed through an Intent, for example to the check-in screen, it arrives with a Date set to the epoch instead of with no value. Downstream code then cannot tell "no end time" apart from a real date. A missing date should come back missing after the round trip. The dates that are set should come back unchanged.

Right now writeToParcel writes each of dataAgenda, horaAgenda and horaFimAgenda as a long. A null date becomes 0 because writeLong cannot carry null. The Parcel constructor then wraps every long in new Date(...) without a check, so a null date always returns as new Date(0). That is the root of the bug: the reader has no sentinel to look for, and 0 is itself a real epoch value. An agenda whose horaFimAgenda was never set therefore reaches the check-in with a 1970 timestamp.

The smallest fix that keeps the parcel layout the same is to keep one long per field. I change the null marker to -1 in writeToParcel, and in the constructor I read each long into a local and map -1 back to null. I also update the comment so it says that null is read back as null. An extra presence int before each date would also work. It changes the layout on both sides, though, and brings no real gain, because the writer and reader live in the same class and can only change together. The one edge case is a date whose getTime() really is -1, one millisecond before the epoch. That date would now come back as null. I accept that for scheduling data.

A test should send an agenda that has a start time and no end time through an Intent that is written to and read back from a Parcel. It should assert that getHoraFimAgenda() is null and that getHoraAgenda() equals the original.